The sales-person scan success screen still calls image-loading, action-bar, session and application methods under short, unclear names such as `c.b.a.e_2.s(...).v(...)`, `getSupportActionBar().t(false)`, `getPreference` and `setNetworkStateListener`. The sibling scan screens now use the readable library and project names, so this screen is out of step with them and probably no longer builds. It should use the same names as the other screens while behaving exactly as it does now: the variety image loads with its placeholder, the default title stays hidden, the company code is read, and the connectivity listener is registered on resume.

The screen touches four outside APIs through names I cannot read. In two places, the scan-response handler and `onCreate`, it builds a request with `c.b.a.e_2.s(this).v(url)` and then calls `L(R.drawable.no_preview)`, `E()` and `n(varietyImage)`. From the arguments, this loads `ApiEndpoints.VARIETY_IMAGE_URL + variety + ".png"` into the variety ImageView with a placeholder. The request parameters read the company code with `sessionManager.getPreference("companycode")`. `onCreate` hides the default action-bar title with `getSupportActionBar().t(false)`. `onResume` registers the screen through `MyApplication.getInstance().setNetworkStateListener(this)`.

The sibling screens show what those calls should be. ScanSuccessActivity, ViewerScanSuccessActivity and TransferBarcodeStatusActivity now load the same kind of image with Glide: `Glide.with(...).load(url)`, then `placeholder(R.drawable.no_preview)`, `optionalCenterCrop()` and `into(view)`. ScanSuccessActivity and ViewerScanSuccessActivity read the company code with `getStoredString("companycode")`, and ViewerScanSuccessActivity hides the title with `setDisplayShowTitleEnabled(false)`. This screen uses none of those names, so its calls are probably broken against the current helpers. I will rename the calls in place rather than pull image loading into a shared helper. The other screens keep the identical four-step builder inline, and matching them keeps behaviour easy to compare screen by screen.

For the image, I keep both call sites the same as each other and as the siblings. The builder is typed `RequestBuilder<Drawable>` and uses fully qualified class names, so the imports stay as they are. The steps stay in the same order: placeholder, optional center crop, then `into`. These are separate statements on one builder, just as the current code calls them. The URL expression does not change. So a null variety still yields a URL ending in "null.png", and the placeholder covers that case just as it does now.

Some other things must not change. `getStoredString` is still called inside the params override, so the company code is read each time the parameters are built, as the comment says. The `setDisplayShowTitleEnabled(false)` call stays after `toolTitle.setText(toolbar.getTitle())`. For the listener, `setConnectionCallback(this)` still runs on every resume and replaces whichever screen registered before. I still need to confirm that `MyApplication` exposes `setConnectionCallback` with the callback type this activity implements. I also need to check that `UserPrefs` has `getStoredString`, and that no other call on this screen still uses an unclear name.

A test should check that after a successful scan, and also on create, the ImageView gets a request for exactly the variety URL with `no_preview` as its placeholder. It should check that the posted parameters carry the company code currently stored, not one cached from when the request was built. It should check that the action bar's own title is hidden while the custom title view shows the toolbar text. It should also check that resuming this screen makes it the application's active connection callback.